Lifecycle-aware code refers to the owner through a project-local LifecycleHost type, not the standard androidx LifecycleOwner. The upload-completion branch in ComposeSwitchLambda should use LifecycleOwner, so that it matches what lifecycle utilities and observers expect and stays consistent with the rest of the codebase.

Right now the image-upload branch of ComposeSwitchLambda casts imageUploadTask.owner to LifecycleHost. It hands that owner to LifeCycleUtilsKt.getLifecycleContext and, if a context comes back, builds a DelayedLifecycleObserver from it. The same migration is happening elsewhere: FanclubInfoBinding.setLifecycleOwner, ImageLoadHelper.observeWithSpinner, ContentLambda2's LifecycleLocals.OWNER consumption and AvatarRenderProducer's onStart, onStop and onDestroy all move to androidx.lifecycle.LifecycleOwner. If this cast stays on LifecycleHost, it will no longer fit the other callers once they take LifecycleOwner.

The fix is small. I cast to LifecycleOwner, keep the variable name owner, and import androidx.lifecycle.LifecycleOwner. The null check on the lifecycle context does not change. So when no context is found, nothing is registered and null comes back, as the existing comment says. I still need to check that getLifecycleContext and the DelayedLifecycleObserver constructor really take LifecycleOwner now. I also need to confirm that whatever sets imageUploadTask.owner stores a LifecycleOwner, because otherwise the cast fails at runtime. A test should pin down that an upload task with a real LifecycleOwner gets its observer registered, and that a null context still gives back null.